The network reply handlers in the buy-class screen switch on bare numbers (0, -1, 1, 2) to tell success, failure, error and network error apart. Nothing in this file explains what each number means, so a reader has to know the HTTP helper's private conventions. A wrong digit would also compile silently. The same pattern repeats across many activities and fragments. I want every handler here to refer to the outcome codes by meaningful names taken from the HTTP helper, with exactly the same runtime behaviour, so the code is readable and stays tied to one definition.

Several Handler instances in TextBuyClassActivity switch on msg.what. One loads the course group grades. One creates the pay order. One creates the knowledge group order. One queries payment state. Each uses literal case labels. Code 1 parses msg.obj into a bean such as CourseGroupGrade, LePayBean, KnowledgeGroupOrderBean or PayQueryStateBean. Code 0 shows the "数据异常，请稍后重试！" toast, sometimes also restoring the confirm button and hiding the loading view. Code -1 and, where present, code 2 mostly just re-enable confirm and hide loading. The meaning of these numbers lives only in how OkHttpManager sends its messages. Nothing at the switch says which number is a server failure, an exception, or a network problem.

The fix is to give these codes names on OkHttpManager itself and use them at every switch: ok_success for 1, ok_fail for 0, ok_error for -1, ok_neterror for 2. I want the names on the class that produces the messages, not local constants in each activity. Local constants would just spread the same magic numbers around again. An enum would not work directly, because msg.what is an int and the case labels need compile-time constants. So the names must be static final int fields, or they will not compile as case labels. The mapping must also keep the current numeric values exactly. Any shift would quietly send replies to the wrong branch.

This is a pure rename. Each branch body stays as it is. That includes the handlers that only cover some codes: the grade handler has no branch for 2, and the pay-state query handles only 0 and 1. I am not changing which codes each switch handles here. Any change in behaviour there is a separate decision. I also need to check that every place that sends these messages, probably inside OkHttpManager, uses the same constants, so the producer and consumers cannot drift apart.

The same replacement has to happen in the other screens that read these codes. That means CoreOrderActivity, CoreLogActivity, CourseActivity, ItemCourseLearnFragment and whatever else switches on OkHttpManager's messages. A project-wide search for "case 0:", "case 1:", "case -1:" and "case 2:" near msg.what should find them. Switches on unrelated Handlers must not be touched, since their numbers mean something else. Some of those files have comments that describe the codes by number. Those comments should probably be updated to the names too.

A test should pin the numeric value of each constant, so the mapping cannot change without notice. Ideally it should also check that a handler given a Message with what set to each constant runs the same branch as before. For example, the failure code should still produce the toast and re-enable confirm in the order handlers. The error code should still hide loading without a toast.